While the device info string is being rebuilt, the stored value briefly holds a half-built string that lacks the miui and subversion fields. Any reader at that moment, or any error partway through, leaves a truncated value. The stored device info should only ever hold a complete string.

Right now the update method writes `this.deviceInfo` twice. First it assigns the base info plus gaid, channel, appname and languagecode. Then, after working out the MIUI version and sub-version, it appends the miui and subversion part with `+=`. Between those two writes the field holds an incomplete string. Anything that reads `deviceInfo` in that window, probably from another thread, gets a value without the miui and subversion parameters. If something between the two writes throws into the outer `catch (Exception e)`, the field stays truncated until the next successful update, and that catch only logs the error.

I'll build the whole string in the local `info` and assign `this.deviceInfo` once, at the end. This needs no locking or other restructuring. The format stays exactly the same: the same keys, the same `&` separators, and "N/A" fallbacks. On failure, the previous complete value is kept rather than a partial one. A test should check that after an update `deviceInfo` ends with the miui and subversion pair, and that a failure in the MIUI lookup never leaves a value without it.